RateUsFragment no longer compiles against the shared survey fragment base class. That class now lives in the surveyfragments package, and its members were renamed. The fragment still uses the old package and the old names for the init hook, the arguments bundle, the view lookup and the answer accessor. It needs to build again and keep its current behaviour.

RateUsFragment extends BaseSurveyFragment and imports it from surveyui. It calls initFragment() in onCreate and reads the "question" argument from this.arguments. It finds the thanks container with findView and overrides getQuestionTitle to return the question's title, or null when no question is set. The sibling fragments (NpsSurveyFragment, LanvaLiaFragment) are moving to a single base in surveyfragments. In that base the hook is m1(), the arguments bundle is the field g, the layout is getLayoutId, and the overridable string accessor is getAnswer. So this fragment has to follow the same renames, or it won't resolve its parent or its overrides.

I'll only rename. I'll switch the import, call m1(), read this.g, use findChildView, and rename the override to getAnswer. The body stays the same, so it still returns question.title, or null without a question. Keeping that behaviour matters even though the name now suggests an answer. The method name findChildView still needs checking against the base class. A test should confirm that the "question" argument is read in onCreate. It should also confirm that getAnswer returns the title, and returns null when no arguments are given.